The tests for the menu handling helpers refer to menu options by bare offsets from Android's Menu.FIRST. Anyone reading them has to guess which option is meant. If the app's menu ids are renumbered or reordered, the tests can silently hit the wrong item. They should refer to options by the app's own named menu identifiers.

Right now `sinAplicacionParaCompartirLaAppSeAvisa` clicks `Menu.FIRST` on `ColaboraActivity` and expects the share-error toast. That only works because the share-app option probably happens to sit at `Menu.FIRST`. `unaOpcionAjenaQuedaParaElTratamientoPorDefecto` builds a `RoboMenuItem` with `Menu.FIRST + 3` and assumes that is outside every option the app handles. Both are magic numbers tied to the current numbering. The app already keeps its menu ids in `Constantes`, with `MENU_COMPARTIR_APLICACION` and `MENU_ACERCADE`, so the tests should use those.

For the foreign-option case I'll use `MENU_ACERCADE + 1`. That assumes "about" is the highest handled id, which I still need to confirm in `Constantes`. If another id is larger, the "unhandled" item could collide with it. With both tests expressed through the constants, `android.view.Menu` is no longer used and its import goes. The assertions stay as they are: the generic share-error toast in one test, and a false return with no started activity in the other.